The video grid adapter no longer fits with the rest of the video screens. It uses an unclearly named image-loading call and an older package for the video item class. Its error-message helper call is also out of step with the other adapters. Grid thumbnails should load the same way as in the list and private-video adapters, and the bad-duration error message should still appear.

VideoGridAdapter binds each cell through an unclearly named chain, k2.b.d(context).l(...).B(...), fed from thumbnailPath. It imports VideoItem from media and reports duration parse failures through FileUtils.showMessage. The sibling adapters are moving to database.VideoItem, Glide.with(...).load(path).into(...) and FileUtils.showToast. This one should follow them: it imports app.media.VideoItem, swaps the loader for Glide, and calls showToast in both the NumberFormatException and IllegalArgumentException handlers. The text "Some error occurs" stays the same.

I load from the item's path rather than thumbnailPath so that all adapters agree. This relies on Glide producing a frame from the video file itself, and it avoids depending on a separate thumbnail field that may not be populated. I still need to check that app.media.VideoItem exposes path, title and duration, and that showToast exists in FileUtils. A test should bind an item and confirm a thumbnail request is made for its path. It should also confirm that a non-numeric duration triggers the toast instead of crashing.